The receiver that launches the lockscreen widget on screen-off and screen-on imports its helpers from renamed, project-local packages. Those are the utility and null-check classes under com.lambda.common.utils.utilcode.util and checks. The rest of the app is moving to the standard Blankj utilcode library and the Kotlin runtime's null checks. This receiver should use the same ones, so the project builds against one consistent set of dependencies.

Today this receiver pulls ActivityUtils and Utils from com.lambda.common.utils.utilcode.util, and checks the result of Utils.getApp() with Checks.checkExpressionValue before handing it to ActivityLauncher.startLockscreenWidget. The SCREEN_OFF branch passes false and the SCREEN_ON branch passes true. Both launch only when the screen is locked. The other receivers, activities and the event store are being moved off the same renamed packages: Checks becomes kotlin.jvm.internal.Intrinsics, the utilcode classes become com.blankj.utilcode.util, and the property and reflection types become KProperty and MutablePropertyReference1Impl. If this file keeps the old imports, it ends up as a leftover dependency on classes that are on their way out.

I keep this to an import swap and a rename of the call sites. The call signatures match: checkExpressionValue still takes the value and the "getApp(...)" message. So the launch logic, the lock condition and the boolean passed to startLockscreenWidget all stay as they are. I'll search for any remaining references to the checks package and the old utilcode package elsewhere. The build needs the Blankj library and kotlin-stdlib on the classpath, and that still needs a look. A test should confirm that screen off and screen on while locked still launch the widget with false and true.